The preference helper's read and write methods all carry a trailing "2" in their names (getBoolean2, putString2, getInt2 and so on). Nothing explains the suffix, and it suggests an older or alternate variant exists, which confuses anyone calling the store from activities or the shake service. The methods should simply be called getString, getInt, getBoolean, putString, putInt and putBoolean, since callers use those names directly. Stored values, defaults and behaviour must stay exactly as they are.

Today PreferenceStore exposes six accessors over the default SharedPreferences: putInt2, putBoolean2, putString2, getString2, getInt2 and getBoolean2. getEnum reads through getString2 and matches the stored name against the enum's constants, returning null when nothing matches. The getters carry specific defaults for a missing key: getString2 returns null, getInt2 returns 0, and getBoolean2 returns false. The "2" suffix has no clear meaning. Each call site in SelectActionActivity, MainActivity and ShakeListenerService has to repeat it.

I want to rename the methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour, and that confusion is the problem I'm fixing. Renaming touches only the method names and the one internal use in getEnum. The bodies, the keys and the default values stay the same. First I need to confirm the class has no other members called getString, getInt, getBoolean, putString, putInt or putBoolean with matching parameters, or the build will fail. Inside the bodies, preferences.getString and similar calls go to the SharedPreferences instance, so they don't collide with the new names.

Every caller has to move to the new names, including calls wrapped in try/catch blocks in the activities and the service. More callers probably exist beyond those three classes, so a project-wide search for the suffixed names is needed until none remain. A test should pin the unchanged defaults: an absent key gives 0 from getInt, false from getBoolean and null from getString. An unknown or absent enum name should still give null from getEnum. Values written with the put methods should read back unchanged.